The add-on list screen's three background tasks (delete add-on, load add-ons, and the third student/teacher-filtered request) don't build. Their request parameter lists are declared to hold `OB` objects, but the entries added come from `OB.SetData`. The screen must compile and send the same parameters as before.

In `Addons_List`, each `doInBackground` builds a list typed `List<OB>`. It fills the list with `OB.SetData(...)` results and passes `obs.toString()` to `GetDataFromSVC.GetData`. The new `Login` screen adds `OB.SetData` results to a `List<String>`, so `SetData` hands back a `String`, not an `OB`. The add calls here therefore don't type-check. The fix that follows the code is to declare these lists as `List<String>`. Making `SetData` return an `OB` instead would break `Login` and any other caller that already stores strings. `Student_Homework` has the same mismatch and needs the same retyping. Other screens that build parameter lists this way probably do too and still need a look.

With string elements, `obs.toString()` gives the bracketed, comma-separated list of each `SetData` text. That is what the service receives, and nothing else in the request path changes. A test should confirm the screen compiles. It should also check that the text passed to `GetData` for the delete call is exactly the `toString` of a list holding the single `Id` entry.